When a downloaded media file is deleted or renamed from the library, only its ".srt" subtitle files are matched along with it. Subtitles saved in other formats are left behind orphaned or keep the old name. Every file belonging to one download, media and all of its subtitles, should be handled together.

NameFilter is a FilenameFilter over the download folder. Kind 0 matches names containing the name. Kind 1 matches names starting with it and ending in one of .mp4, .mkv, .webm, .m4a or .opus. Kind 3 matches names starting with it and ending in ".srt". Any other kind falls to the default, which accepts any name starting with it. Callers that gather a download's sidecars with kind 3 therefore miss subtitles whose extension is not ".srt", and they also skip the media file itself. That probably makes a library rename leave part of the download behind.

I could add more subtitle extensions to kind 3, but that list would go stale. Instead I drop the case so kind 3 falls through to the plain startsWith default, which returns the media file and every subtitle. I need to check each kind 3 caller. Any that assumed only subtitles come back, for example by deriving a language suffix, must now cope with the media file appearing too. A prefix that is also the start of another download's name would now sweep that file in as well, so the names passed in need a look.

The class comment must describe kind 3 as every file of one download. A test should rename a download that has a non-".srt" subtitle and confirm that the media file and all of its subtitles move together.